Whether the tutorial should still be offered is not kept across sessions. A player who has declined it gets the offer again after restarting the game. That choice should be saved with the rest of career progress. Resetting progress should bring the offer back.

Right now saveGame writes the options and career progress in a fixed order that loadGame reads back. The last item is the player name, written as an empty string when there is none. GameState.tutorialOffer is not part of that stream. After a reload it holds whatever value the game starts with, which is probably true, so declining the tutorial does not stick. The simplest fix is to write the flag as one boolean right after the player name, and to read it at the same point in loadGame. I also need to update the saveGame doc comment, because it lists the fields in order.

A store written before this change ends after the name, so readBoolean would throw there. Probably the existing catch handles that, but I should check what it does. The test should set tutorialOffer to false, save, call newGame, load, and assert it is false. After the reset-progress path it should assert true.